Several callbacks in the activity package reach into an activity's data binding by casting `mDataBinding` to the concrete binding class, even though the activity already declares that type. They also use meaningless parameter names and raw generics. The noise obscures intent and hides type mistakes, so the code should read cleanly with no behaviour change.

In `SelectPicPermissionCallback.onGranted` I copy `this.activity` into a local `PicRecordActivity`, cast its `mDataBinding` to `ActivityPicRecordBinding`, click `tvShowPicCancel`, then start `SelectPicActivity`. `PicRecordActivity` extends `BaseAc<ActivityPicRecordBinding>`, so `mDataBinding` is probably already typed as that binding and the cast is redundant. I want to drop the cast and the local, use `this.activity` directly, and remove the now-unused binding import. The order stays the same: cancel click first, so the grid leaves select mode, then the picker opens.

The same cleanup applies across the package. `DelayedTaskRunnable` and the edit-pic callbacks lose their binding casts. Pointless local context aliases go. Parameters like `z` and `i` get real names. `SelectPicLoader` gains its list type argument. None of this should change runtime behaviour, so the check is that everything compiles and that granting permission still cancels select mode before opening the picker.